The Android bank item class reads and writes its protobuf message through a type named a.a_2, with accessors c() and e(), a builder from g() whose setters are a(...) and b(...), and parsing through a.a_2.a(data). None of these names say which field they touch, so every read or change risks swapping item id and price. The sibling bank classes are being moved to the named proto messages under mobi.sr.common.proto.compiled. The Android bank item should follow them, with item id and price mapping the same as today.

Today AndroidBankItem implements ProtoConvertor over a.a_2, imported through mobi.sr.a.d.a.a. fromProto calls reset and then copies c() into itemId and e() into price. toProto takes a builder from a.a_2.g() and calls a(itemId) and b(price). Both the static byte-array factory and parse go through a.a_2.a(data). The code works, but the mapping can only be checked by matching positions, and it ties this class to a type the rest of the bank package is dropping. BankItem, ExchangeItem and Bank now use Bank$BankItemProto, Bank$ExchangeItemProto and Bank$BankProto.

The fix is to switch the type argument, and every signature that names it, to Bank$AndroidBankItemProto. That covers newInstance, fromProto, toProto and parse, plus the parse call inside the factory. The field access becomes getItemId and getPrice, and the builder becomes newBuilder with setItemId and setPrice. This is the pattern the sibling classes already use. Keeping a thin adapter around the old type would leave two ways to reach the same message and save nothing. The message probably has only these two fields, so the swap is mechanical. I still need to confirm that the field names in the message definition match those accessors.

Behaviour should stay as it is. fromProto still resets first, so no earlier state survives, and it copies both fields without has-checks. The comment that generated setters reject null still holds. toProto therefore still needs itemId set before it is called, and I am not changing that. The factory still catches InvalidProtocolBufferException, prints the trace and returns null.

Other places probably still need a look. Any caller that handles the old a.a_2 type directly, such as lists of Android items inside a bank message or server code that builds them, must move to the new type, or the build will break. A test should pin down three things. A round trip of toProto and then newInstance must keep both itemId and price. Bytes written by the old type should parse to the same values under the new one. Invalid bytes given to the factory should still come back as null.